When system config records are matched against an incoming record on key columns, a record is flagged as soon as any one key column matches. With composite keys this deactivates records that share only part of the key, and a record matching on several key columns is listed and updated more than once. A record should be flagged only when all of its key columns match.

Right now the loop over each config's column collection adds the record ID to recordIds inside the column loop. It does this whenever a column's index is in keys and its content equals the corresponding incoming column. The existing comment already admits the consequences. With two key columns, a record equal on just one of them gets deactivated, and a record equal on both lands in recordIds twice, so it is updated twice with the same values. I want a true composite-key match: count the matching key columns per record, then decide after the column loop. I also want to update the comment to say that.

I'll keep a per-record counter, reset for each cfg. I'll add the ID once, only when the count equals keys.size(). This gives one entry per record and no partial matches. Using a Set for recordIds would stop duplicates but would still flag partial matches, so it doesn't solve the real problem. One edge case is worth a look: if a record lacks a column for some key index, it simply won't match. Tests should cover a two-key record matching both keys (flagged once), one key only (not flagged), and a single-key setup, which should behave as before.